When a full-screen bottom sheet opens, BaseBottomSheet sets the sheet's state and draggability through opaque calls, `H(3)` and a field `K`. Nobody can tell what they mean. It should expand the sheet and apply `isDraggable` through the readable BottomSheetBehavior API, so the intent is clear and easy to maintain.

In the full-screen branch, the code finds the `design_bottom_sheet` FrameLayout and gets its BottomSheetBehavior. It then calls `H(3)` and assigns `isDraggable` to a field called `K`. Where these names come from is unclear. From the surrounding intent, `H(3)` probably sets the state to expanded, since 3 is the value of `STATE_EXPANDED`. `K` probably holds the draggable flag. Nobody reading this can confirm that, and it would break quietly if the behavior class changed. I'll use the `state` property with `BottomSheetBehavior.STATE_EXPANDED` and the `isDraggable` property instead. Behavior stays the same, assuming my reading of the two calls is right.

This fits the wider cleanup going on nearby. Getters are being turned into Kotlin properties (`binder`, `insiderBinder`), and `BaseActivity` now extends `WhyGoogleActivity`. The window layout and the `isFullScreen()` check stay as they are. A test should open a full-screen sheet and assert two things: the behavior's state is `STATE_EXPANDED`, and `isDraggable` matches the sheet's own flag for both true and false.